SetActivity and other callers reach the framework through one-letter calls. QuavolixFramework.b() or a() fetch the application context, and FileStoreProxy.z() stores a boolean. The names say nothing, so the settings screen is hard to read and easy to misuse. Callers should use descriptive accessors for the context and for saving boolean values, with behaviour unchanged.

In SetActivity, the hidden HTTPS switch fires once httpsTapCount reaches 10. It passes QuavolixFramework.b() to EcoHttpServer.g, and only the toast depends on the result. Both update-confirmation callbacks clear the "is_new_version" flag through FileStoreProxy.z before starting the download and hiding the badge. The framework now exposes QuavolixFramework.getContext() and a FileStoreProxy whose setBoolean writes the key into the current user's group. I am switching these three call sites over. The alternative is a thin alias that keeps z() and b() alive, but it would leave two names for the same thing. Other classes are making the same switch in this change: LiveRoomView, PermissDialogHelper, GameProtocol, YpNodeEvent and SyncUserConfigTask.

I still need to check whether z() wrote to the same store group that setBoolean uses. If it did not, the badge flag could be read from a different place than the one it is cleared in. I also want to confirm that no remaining caller in the project still uses the old names.

A test should pin two things. First, confirming an update leaves getBoolean("is_new_version", true) returning false. Second, the tenth tap resets httpsTapCount to 0 whatever EcoHttpServer.g returns.